The commenters' photos and the business list images each build their own display options, and the two are identical copies of each other. They should use the shared image loader options instead, so all these images load the same way and the settings live in one place.

Today the interface builds two separate DisplayImageOptions, optionsPhoto and optionbusiness. Each is a fresh builder with memory and disk caching and RGB_565, so they duplicate each other. The shared `options` above them ends in imageScaleType(ImageScaleType.EXACTLY), and it probably carries the rest of the common settings too. I will keep both field names and point them at `options`. Existing callers that pass optionsPhoto or optionbusiness keep compiling. I could delete the fields and update every call site, but that touches far more code for no gain.

One edge case: these images now pick up EXACTLY scaling and whatever else `options` sets, such as placeholders or bitmap config. I still need to check that this suits avatar and list thumbnails. If `options` does not use RGB_565, these images may also take more memory. After this, the Bitmap import may be unused, so I should check it. A test can pin down that both fields are the same instance as `options`.